Confirming "cancel help" on the pending volunteer request sheet does not fit the current view model API, which uses Arrow's Either, the shared dismiss event and the newer analytics call. The cancel flow should record the withdrawal, refresh guardians, and close the sheet on success. On failure it should log and surface the error.

The cancel handler chains getUserIdResult() into cancelVolunteerRequest.execute. It then uses onSuccess and onFailure, which are Result-style callbacks. getUserIdResult returns an Arrow Either, so the matching callbacks are onRight and onLeft, and flatMap needs the arrow.core import. The success branch also calls volunteerAnalytics.track and sends a screen-specific CloseScreen event. I am switching it to logVolunteerActivity(VolunteerAction.HelpWithdrawn) and the shared ViewEvents.Dismiss. The reject handler gets the same treatment, so the two flows stay symmetrical.

I am not converting to Result, because the use cases already speak Either. The order stays the same: analytics, then refresh, then dismiss on success. On failure it stays log, then handleError, then refresh. A test should check that a missing guardian id skips the cancel call and goes to the error branch. It should also check that success sends Dismiss exactly once after HelpWithdrawn is logged. I still need to confirm that nothing else listens for CloseScreen.